The sticker pack inserter performs its null checks through a helper class, h.n.c.h_2, whose name is unclear and whose overloaded a(...) methods do not show which check each call makes. Its sibling classes are moving to the standard Kotlin runtime checks. This class should do the same, so the checks are readable and consistent, without changing behaviour.

Today StickerPackInserter calls h.n.c.h_2.a in two ways. The two-argument form checks that the chained insertAll Completable is non-null, with a message naming the source expression. The one-argument form, called with just "response", runs on the branch for a null stickerPackResponse and is followed by throw null. I am replacing these with Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter, which need the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, and so does the Single.just plus SingleDelayWithCompletable chain.

For the parameter check I pass stickerPackResponse itself, not just the name. That way the call states plainly what it tests. Because it only runs when the value is null, it should throw, and throw null remains as a fallback. A test should pin down two things. A null response must fail with an exception naming "response". A valid response must emit the StickerInfo only after the pack and its stickers are inserted.